Test code dispatches synthetic touch events by repeating the same long MotionEvent.obtain call everywhere: twice in MenuTest's tap helper and twice in GameTest's hold helper. I want one shared way to send a single touch action to a view. Then press-and-hold tests and tap tests build their events the same way, and future tests don't have to copy the boilerplate.

Right now MenuTest.tap builds a down event and an up event inline. Each is a MotionEvent.obtain with zero times and coordinates, dispatched to the view. GameTest.hold builds the same two events around imageButton11, with a Thread.sleep between them. It can't reuse tap, because tap sends down and up back to back, and hold needs the gap for the timer. So the only piece worth sharing is the single-event dispatch. I'll add a static package-private touch(View, int action) in MenuTest and have tap call it for ACTION_DOWN and ACTION_UP.

GameTest.hold then calls MenuTest.touch for the down and the up. Its sleeps and the trailing 150 ms wait stay exactly as they are. This is a pure refactor, so behaviour must not change: every event still has downTime and eventTime 0, position (0,0) and metaState 0. The existing tap and hold tests passing unchanged is the check.